The image detail screen and the one-line post fragment are full of `(int)` casts on values that are probably already ints: the page index and the parsed page numbers. The extra casts add noise and hide what the types really are. They should go, with paging and page selection behaving exactly as they do today.

In the detail activity, `Index` is used at once as the pager position, as the argument to `setClaimBtn`, and as the key into `mIdmArray.get`. Each use is wrapped in `(int)`. The block checks `Index > -1` and then resets it to -1. That only makes sense if `Index` is an integer index, so the casts probably do nothing. I still need to check that `Index` is declared as an `int` and not a `long`. If it were a `long`, taking the casts away would break the build, not change what the screen does. The fragment has the same pattern on `Utility.parseInt(...)` results for `currentPage` and `totalPage`. I should check that `parseInt` returns `int`.

Dropping the casts is better than changing the declared types, because nothing else has to move and the behaviour stays the same. Once the declared types are confirmed, a successful compile is the main check. A quick manual pass is enough after that: open an image at a given position, confirm the SHOW log and the report button fire once, and confirm that loading more pages still stops at `totalPage`.